The test helper that launches the game activity only hands back the finished activity instance. A test cannot drive later lifecycle steps such as pause and resume. I want tests to check that these lifecycle calls reach the analytics SDK.

Right now Game.start resets the MiliControl and Config singletons through reflection. It then builds BaseMainActivity with Robolectric, calls setup() and returns get(). The ActivityController is thrown away, so a test that wants onPause and onResume to fire on the activity has nothing to drive them with. Building a second controller would create a new activity and skip the static reset.

I'll split the helper. A new startController does the reset and returns the controller after setup(). start keeps its signature and simply calls get() on that controller, so the existing callers are unaffected. This avoids copying the reflection setup into a second path.

A test should call pause().resume() on the returned controller. It should then assert that the last two recorded Umeng calls are onPause and onResume, in that order. Earlier setup records probably precede them, so it should compare only the tail of the list.